The sign-in screens (SdkAuthActivity and similar) call error-text helpers on ErrorMessages that it does not provide, so they cannot use it. They need a way to build an error message with its code: from a string, from a string resource, and from a StatusCode's code.

ErrorMessages already has the behaviour the sign-in screens want. combine joins a message with an error code. formatWithErrorCode takes a string resource and appends the R.string.error_code text after TextSeparators.separator. describe turns a StatusCode into its code string. The callers use other names: formatMessage, formatResMessage and getErrorCode, as in SdkAuthActivity's ErrorMessages.formatResMessage call. Renaming the existing functions would break their current callers. So I'll add thin @JvmStatic forwarders that delegate with no logic of their own, which also keeps them callable from Java. This matches how ThreadGuard.begin and WebViewHelper.getAccountUrl are being added.

Nullability matters here. SdkAuthActivity's error dialog now takes nullable message and code, so formatMessage should accept String? for both, as combine does. formatResMessage keeps a non-null code because formatWithErrorCode requires one.

A test should check that each alias returns exactly what its target returns, including when combine gets null inputs.